Screen navigation is split between the project's Navigator and older helper classes, one called Router and another with the unclear name j1. Fragments and adapters such as the mine page, the auction-to-order list, the article flow and the mall header call whichever helper they were written against. The same screen ends up opened in different ways, and the helper calls are hard to read. Every screen these callers reach should be openable through Navigator, with the same arguments and extras the screens expect, so callers can move over one by one and the old helpers can be retired.

Navigator already covers a lot: auction detail by type, order confirmation, chat with goods, the web view, member home, exec dispatch, location picking and the buyer order lists. The callers still on Router or j1 need entry points Navigator lacks. These include the category list, adding an auction or a baijiu lot, the image identify screen, video preview, detail and release, the lot and phase lists, offer history, tasting detail, offline signing, the integral log and the task list. Some callers also use argument shapes that differ from the Navigator methods that already exist. Examples are a chat call taking nickname before uid, the money and order-list openers called with only a context, and a city picker that wants city, latitude and longitude. Until Navigator covers all of these, the old helpers cannot be retired.

My plan is to add small static methods to Navigator. Each one builds the Intent with the extras the target activity reads, such as "ID", "extra_title", "TYPE", "CON_TYPE" and "VIDEO_LIST". Where Navigator already knows how to open something, the new method just calls that. openAuctionDetail calls openAuctionDetailByType, openLotList calls openAuctionPhase, and openNegotiate builds a Goods and hands it to openChatWithGoods. The one-argument order and money openers pass 0 and null to their wider overloads. I could instead rewrite every call site to use the existing signatures directly, but then each migration would need its arguments reordered and reshaped. Keeping the old argument shapes makes each switch a change of class name plus perhaps a method name. For the same reason some wrappers keep parameters they do not use. openAddAuction ignores cate, openWithCategory ignores type and cate, openImageIdentify ignores from, and openAutoAddPrice ignores the Auction.

VideoPlayerActivity is resolved by class name through setClassName rather than a class literal, so a typo there only fails when the screen launches. I should check that name against the manifest. For the video list I copy into a new ArrayList, and I pass an empty one when the input is null, so the extra is always serializable and never null.

Some edge cases need care. openWithCategory turns an empty id into 0, but Integer.parseInt will throw on a non-numeric string, so I should check what the baijiu callers pass. placeOrder guards against a null auction but reads getUserData() without a check, the same as the adapter code it replaces. buyArticle sends a null article to buyArticleNow, and I need to confirm that path copes. pickCity is the easiest to get wrong. LocationSelectListener delivers address, longitude, latitude, while the new callback promises city, lat, lng, so the order has to be swapped on the way through.

Beyond Navigator, each caller changes its import from Router or j1 to cn.landania.app.ui.utils.Navigator and renames its calls. Examples are openMessages, openChatWithUser, openDefaultChat, openWebView, openWebPage, openOfflineSigning and openMemberHomeByNickname in MineNewFragment1, plus dispatchExec, openVideoDetail and openPostDetailById in ListArticleFlowAdapter. Other callers probably need the same treatment, and the old helpers should stay until nothing refers to them.

A test should launch each new method against a recording context and assert the target component and extras. It should check that pickCity delivers latitude before longitude, that openWithCategory maps an empty id to 0, and that openVideoPreview with null sends an empty list. It should also check that placeOrder produces one CartItem priced at getPriceNew with buy_num 1 and passes the seller's uid, nickname and avatar to openOrderConfirm.